If the phone turns while the alias dialog is open on the datalogger edit screen, the dialog comes back after rotation but can no longer rename the logger. Tapping confirm does nothing, and the user is left with a dialog that looks usable but is dead. After a rotation, that dialog should close instead of being shown again without function. Tapping the alias field again should open a working dialog that renames the logger on the server.

The input dialogs (InputDialog3, InputDialog2, HourInputDialog) get their onPositiveListener from whoever shows them. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, and that listener is not set on the rebuilt instance. The recreated dialog still inflates its layout and shows, but its confirm has nowhere to go. The Kotlin ones take a Builder in their only constructor, so the fragment manager probably cannot instantiate them at all. They need a no-arg constructor that delegates to a default Builder().

Re-wiring the listener from the host activity would mean touching every caller. Instead, in onCreateView I check for a null onPositiveListener together with a non-null savedInstanceState. That combination means the system rebuilt the dialog, so I call dismissAllowingStateLoss and return null. Requiring savedInstanceState avoids closing a freshly shown dialog that a caller happens to show without a listener. HourInputDialog's return type has to become nullable for this. The test helper needs a way to rotate: turnThePhone recreates the current activity's controller and updates current, the stack and the lifecycle bookkeeping. The test should pin three things: after the turn no dialog is present; tapping et_alias opens a fresh one; typing "Garage logger" and confirming updates datalogAlias on the server.